When a request is recommended and then approved in a second pass, the approver's submission wipes out the earlier recommendation. Across the overtime, undertime, work-on-holiday and work-on-rest-day approval screens, each step should keep what the other step already recorded.

Each approval activity builds its request from both radio groups every time. It always puts is_recommended and is_approved. When a group is unanswered, its flag goes out as false. Status is forced to "pending" whenever the approve group is empty. So an approver who only ticks Approved also sends is_recommended false, and the earlier recommendation is lost. In the other order, a recommendation sent after an approval would push status back to "pending". The cause is that an unanswered group is sent as an explicit "no" instead of "no opinion".

In all four activities, I'll send each flag only when its group has a choice. Status, approved or disapproved, goes out only when the approve group is answered. The server probably keeps stored values for missing keys, but that needs a look. The existing check that at least one group is chosen stays. The comment in WorkOnHolidayApprovalRequestActivity that says the untouched flag stays false needs updating. The test should recommend first, assert the request is still pending, then approve and assert status "approved" with is_recommended still true.